The wedding-celebration detail screen's helper classes reach into the activity through a pile of static accessor methods on WeddingCelebrationDetailActivity. That makes the code hard to read and maintain. The listeners should use the activity's own state and behaviour directly, with share and favourite tracking working exactly as before.

WeddingDetailTitleListener currently shares by calling the static WeddingCelebrationDetailActivity.share(activity). It also fills the favourite analytics "itemId" from WeddingCelebrationDetailActivity.getItemId(activity). Those statics only forward to the activity's own state, and the other listeners (tab, comment, image, dialog) use the same pattern. I'm moving all of them together onto directly readable members such as bizId, detailModel, tabIndex and the tab views. For this listener, that means calling an instance method activity.openShareDialog() and reading activity.bizId.

I need to check that getItemId really returned bizId and not some other id. Otherwise the favourite event would log a different value. Once no caller uses the static share and accessor methods, they can go, and the activity needs openShareDialog and bizId reachable from this package. A test should confirm that tapping share still opens the dialog and the favourite event still carries the same itemId.